The download card shown in the player overlay is still drawn through the old StartupComposables download composable. The rest of the UI now renders download state through ComposeUtils. The overlay should use that same shared rendering, so download progress looks and behaves the same everywhere and the old entry point can go.

In PlayerOverlayContent, case 1 of the switch calls StartupComposables.DownloadContent. It passes the download state, the movie detail, five action callbacks, the modifier, the composer and the changed flags from ComposerKt.updateChangedFlags(12582913). The other call sites are moving to ComposeUtils, which this class already imports. Keeping this one on StartupComposables leaves a second rendering path and an extra import just for this class. So I will route case 1 to ComposeUtils.INSTANCE.renderDownloadState and keep the argument order and the changed flags unchanged.

The new method's signature is stricter. It takes kotlin.jvm.functions.Function0 for the callbacks and w0.p_2 for the modifier. The fields callbackA through callbackE and tertiary therefore need explicit casts, where before some went through untyped or as ActionFunction0. I still need to confirm that every object stored in those fields really implements Function0, or the cast fails at runtime. After the switch the StartupComposables import goes away. Case 0 and the default branch stay as they are. A test should compose the overlay in each DownloadState and check that each button fires the matching callback.